The interface that the in-app notification settings fragment implements is called InAppNotificationState. That name suggests a state or data object, but it is really the view contract the presenter drives: showOption, showLoading, the email subscription. It should be renamed so its role is obvious to anyone reading the presenter or the fragment.

Today InAppNotificationFragment implements InAppNotificationState. Its FragmentModule's provideView returns the fragment under that type. SetInAppNotificationsPresenter takes it as its view. InAppNotificationProvider is a Factory of it. The interface holds display methods such as showOption and showLoading, so "State" is misleading. It reads like a snapshot value instead of the passive view in a presenter pattern. I am renaming it to InAppNotificationSettingsView, which matches the field name view in the presenter and the provideView method. I am keeping it in the notificationview package, so only the simple name changes.

This is a pure rename, and every reference has to move together. That means the fragment's import, its class declaration, the class KDoc that mentions the interface, provideView's return type, the presenter's constructor parameter and import, and the provider's generic type, get and the static provideViewViewProvider. Nothing changes behaviourally. Beyond compiling, I still need to search for any test doubles or other bindings that name the old type, because a leftover reference fails the build. No new test is needed beyond the existing presenter tests still passing against the renamed interface.